Showing a snackbar from a dialog fragment goes through a standalone `showSnackbarOnView(view, ...)` helper. Base fragments also call their snackbar helper as a plain function that takes the activity as an argument. The snackbar helpers should be called the same way on whatever view or host they attach to, so the base classes read alike and are easy to maintain.

Right now `BaseDialogFragment.showMessage` and `showSnackbar` both take the dialog window's `decorView.rootView` and hand it to `showSnackbarOnView(it, -1, message)`. If there is no dialog or window, nothing is shown. `BaseFragment.showMessage` passes the activity into a separate `showSnackbar(it, message, kind)`. The shared extension package is moving to receiver-style `showSnackbar` extensions, so here I import `showSnackbar` and call `it.showSnackbar(-1, message)` on the root view. The arguments, the `-1` value and the null-safe chain stay the same. That keeps the behaviour, including the case with no window, and the snackbar still attaches to the dialog's own root. One thing to watch is that inside the class's own `showSnackbar(message: String)`, a call with an explicit receiver has to resolve to the View extension and not to the member. I should check that the two-argument call does not clash with the one-argument member.

Every other caller of `showSnackbarOnView` probably needs updating too. `BaseFragment` also changes to an activity receiver, and its injected factory type becomes `ViewModelProviderFactory`. A test should check that a snackbar with the given message appears on the dialog's root view, and that nothing happens when `dialog` is null.